Tap throttling in the app runs through two helpers, and the older one is going away. The mine tab (coupon list, settings, and the shared network/attached guard) still calls the old double-click check. It should use the consolidated throttle so that rapid repeat taps are dropped the same way everywhere, without duplicate pages or actions opening.

Right now MineTabFragment guards couponClicked, settingClicked and the network-check helper with ClickUtil.isFastDoubleClick. A new ClickUtil exists in com.lornelia.cloud.util. Its isFastClick returns true when the last accepted tap was under 500 ms ago and otherwise records the time. It also has a separate 3 s isFastRefresh for pull-to-refresh. Other callers, such as retryLoad in ServiceInfoPresenter, are moving to isFastClick. If the fragment stays on the old method, it keeps depending on the helper being retired. I don't know what window the old method used, so the debounce timing may shift slightly. I'll check what the old helper did.

I'm swapping each call for isFastClick rather than using isFastRefresh. These are taps, not refreshes, and they should share the click timestamp with other screens. That sharing is a real edge case: the state is static, so a tap accepted on another screen within 500 ms will block a tap here. The network helper keeps its existing semantics. It returns true (blocking) when detached or too fast, and returns false only when the network is available. The imports probably need checking so they resolve to the new package. A test should check that a second call within 500 ms returns true and that a call after the gap returns false.